The test helpers that wait for a screen to become current return while the paint that switched to it may still be running. Tests then act on a view that is only half ready. They should return only once that paint has finished, so tests behave reliably.

Today `until(eView)` paints single frames until `CMainFrame.GetMainView()` equals the wanted view, up to 400 frames, then returns. The round-waiting helper further down does the same with `idle(10)` until the main view is 2 and `CMainViewBase.m_eViewState` is 2. The catch is that the view is probably swapped during a paint. So the moment the check passes, the swapping paint may not have ended yet, and the caller races it. That is probably why the obstacles test keeps its own loop waiting on `m_eViewState` or `m_bPause`.

The simplest fix is to paint one more frame after each loop, whether or not it succeeded, and then report the same condition. I prefer that to adding more state checks at each call site. The obstacles test can then drop its `at(2)` and its ad hoc wait and assert `Play.inRound()` directly. A test should pin down that after the helper returns true, the game view is fully usable.